The asset view model calls a hard-coded production host for its project endpoint, so it cannot be pointed at another server such as a local or replacement backend during testing. The project endpoint it uses should follow the app's single configured server address.

AssetViewModel builds ASSET_URL from a fixed literal host followed by the path "/api-1.0/project/". The project already has a ServerConfig setting, and the test harness drives the app's request code against a replacement server at whatever address that setting names. Any request built from a baked-in host ignores the setting, so this view model keeps calling the production host no matter how the app is configured. DesignViewModel and LoginApi have the same problem. I plan to fix all three the same way: keep each path exactly as it is and take only the host part from ServerConfig.baseUrl().

Because baseUrl() is joined with a path that starts with a slash, the configured value probably needs to have no trailing slash. Otherwise the URL ends up with a double slash, so I want to check how ServerConfig defines it. ASSET_URL stays a static final, which means it is computed once, when the class loads. Changing the setting at runtime afterwards has no effect on it. That is fine for a build-time or test-time setting. A test should confirm that asset requests go to the configured base followed by the unchanged project path.